The button-highlight animation on the share screen, and on other screens, is driven by classes and methods whose names say nothing, such as several overloads of a(). No one can tell which effect runs or how long it lasts. The call sites should read clearly while the animations behave exactly as before.

Right now the share screen builds an f.a.c_2 from the activity and then calls a() three times. The first call takes the target from f.a.a_2.a(shareButton), the second takes 2000L, and the third has no arguments and seems to start the animation. Because every step is an overload of a(), the intent is unclear. It is also unclear what f.a.a_2.a does to the button compared with f.a.b_2.a and f.a.b_2.b, which the other screens use. So I am moving to a small named API with Highlighter, addTarget, setDuration and play, plus HighlightTarget factories for each effect.

I read f.a.a_2.a as a scale effect and f.a.b_2.a as a fade, but I need to check those mappings against the old classes before I trust them. The PremiumActivity and UIActivity call sites change in the same way. I still need to search for any remaining f.a users before the old package can go. The 2000L duration and the shareButton target stay the same, and the highlight still runs after the switch whichever branch is taken. A check should confirm that the share button still gets the same effect for the same duration.